In the conference callbacks, the `onSuccess` parameter is named `obj`, which says nothing about what it carries. It should be named `result`, the same in every `ResponseCallback` implementation. Readers should see at a glance that it is the response payload. Behaviour must not change.

Right now `LoginConferenceCallback.onSuccess(Object obj)` casts `obj` to a `Map`, copies it into a `HashMap`, and puts that copy on the intent as the "Conferences" extra. It then starts `SelectedConferenceActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the login activity. The name `obj` hides that this is the API response. `MainConferenceCallback`, `MenuConferenceCallback` and the anonymous callback in `NotificationsLoader` use the same generic name, so I'm renaming it to `result` in all of them rather than fixing just one.

This is a local rename only, so the `ResponseCallback` interface and its callers are unaffected. The comment above the `putExtra` call names the parameter, so it has to become "result" as well, otherwise it points at a name that no longer exists. Nothing else changes: the cast, the flags and the finish call stay as they are. No new test is needed. The existing behaviour to keep is that a non-Map argument still throws at the cast.